The "Copy" entries have no tests behind them. This covers the one offered next to a one-time share link on an item page and the one in a support answer's menu. Nothing shows that pressing them puts the right words on the clipboard. A copied link that differs from the shared one, or one that never lands, would go unnoticed. Copy should put exactly the text the share sheet sends on the clipboard, and the page should confirm it with "Copied."

The item-page test opens "Lentil soup", taps "Share with a friend", and checks the chooser's ACTION_SEND intent. Its EXTRA_TEXT must hold the title and an invite link on the meal's page. It stops there and never exercises Copy. In the app, copying a one-time link's text and copying a support message's text now both go through one clipboard-writing continuation, probably under kinds 4 and 13. The support menu now routes through ActionContinuation 6 instead of writing the clip entry itself. Since both paths changed, the item-page test should pin down the link path end to end.

After the send intent is checked, I tap "Copy" and wait for "Copied." on screen. Then I read the primary clip from the application's ClipboardManager. Comparing it with the send intent's EXTRA_TEXT, not a fresh pattern, makes the test require that share and copy carry identical words, invite token included. The token is random, so there is no other way to pin it. I convert with String.valueOf because getText returns a CharSequence. The test name gains "OrCopied" to say what it now covers.